The class that stores the session's device id, auth token, login type, registered-user flag and user picture is called AdCounter, and nothing about it relates to ads or counting. Anyone reading LoginActivity, the fetch requests or the tests has to learn by heart that "AdCounter" means session preferences. It should be renamed to SessionPrefs, with every caller and test updated. Behaviour must not change.

Right now AdCounter in the unnamed package serves as the session store. LoginActivity reads getDeviceId and getToken to build activate_account and login parameters, and it writes setLoginType, setToken and setRegisteredUser from responses. FetchStringRequest and FetchRequest build "action=...&mobile_id=...&token=..." from it. MyApplication checks getDeviceId().isEmpty() before storing a random UUID under user_device_id. DetailsAccountActivity loads getUserPic and stores the token. The name gives no hint of any of this, so the fix is only the rename to SessionPrefs. I am not wrapping the class or adding an alias, because keeping both names would leave the confusion in place. I will not move these accessors into PrefsHolder either, even though PrefsHolder.editor sits right next to them. Changing who owns the storage is a bigger step than a rename. The prefs keys underneath stay as they are, so existing installs keep their token and device id.

Every import and call site needs updating, including the test base AppTest.signIn, SplashActivityTest and this FetchData test. Other files probably reference it too and still need a search. The tests should keep pinning what they already pin: an expired token set through SessionPrefs sends the user back, a stored token routes to MainActivity, and a decrypted PostParams still equals "action=get_all&mobile_id=<device id>&token=member-token" both for the fetcher and for a rebuilt FetchRequest.